The quotes list in the community section has two problems with slow or failed network calls. When a quote page fails to load, scrolling near the end afterwards asks for the page after it, so that page of quotes never appears and the list has a gap. Separately, if a user taps share on a quote and the list is cleared (as a pull-to-refresh does) while the share image is still downloading, the share sheet can still open later for a quote that is no longer on screen. A failed page should be asked for again, and a late share should be dropped.

In QuotesActivity, loadQuotes builds a WebService call for the current page, and its onFailure only resets the adapter's loading state and stops the swipe refresh. The page counter is probably advanced as part of starting a load, and nothing winds it back on failure, so the next trigger from the adapter's load-more listener requests the following page. My fix is to read page.getPageNo() into a final local before the call and, in onFailure, set the page back to that value minus one, so the next load advances onto the same number again. I capture the value up front instead of decrementing whatever the counter holds at failure time, because a refresh or another load could move the counter while the request is in flight, and a blind decrement could then land on the wrong page. The exact point where the counter advances still needs a check, since the minus one only works if the next load increments before fetching.

The share case lives in the adapter's share path rather than in loadQuotes; that image download callback still needs a look so that it notices the list was cleared with clearQuotes and does nothing when the image arrives.

The tests should pin down both behaviours from the user's side. For the page retry, I point the ojeebu.backend system property at an unreachable local port, set up the activity, let the failure land, restore the property, then fire the adapter's loadMoreListener through reflection and expect exactly three items, meaning the first page came back instead of being skipped. Restoring assumes the property was set to begin with, since setting it to null would throw. For sharing, I wait until row 1 exists, click its share button, clear the adapter straight away, and assert through TestBackend.idle that no activity is started within the wait, which needs assertFalse alongside the existing assertions.